The OSY approval list screen's view model no longer matches the shared base classes, navigation events, use cases and UI events it depends on. It fails to compile because it still uses parameter and helper names those APIs no longer expose. The screen should keep its current behaviour: approving or rejecting a demand, filtering by search text, and sending the user back to the pending approval types screen after an error is dismissed. It needs to build against the current APIs.

Right now OsyApprovalListViewModel navigates to PendingApprovalTypesScreen with NavigationEvent.NavigateWithData, passing emptyList() as the payload. It calls approveOsyDemandUseCase with a parameter named request. On errors it calls showErrorPopup with onPositiveButtonClick. It filters on event.searchValue. Each of these no longer matches its counterpart. NavigateWithData now expects a map of data. The use case's parameter is now osyDemandApprovalRequestDTO. The base error helper is showError with an onDismiss callback. OnSearchValueChange carries newValue. Other view models are going through the same realignment, for example the HoldingLoginViewModel moving to showError(message = ...). So the aim is to match those signatures, not to add wrappers or keep the old names around.

The behaviour should stay the same. Navigation still carries no data, so I'll pass emptyMap() and update the comment to say "map". Both error paths keep their current state updates, including isShowEmptyState on the list load. They still navigate back to pending approval types, now when the error is dismissed rather than on a positive button. I should check that onDismiss fires on every way the dialog closes and not only on a button press, since that could change when navigation happens. Tests should confirm three things: an error result ends with loading off and navigation to PendingApprovalTypesScreen with an empty payload; a search change filters using the new value; and approve passes isApproved, orderId and orderTypeId through to the use case.